The shared status-bar and fragment helper classes have been reworked, and their old entry points no longer exist. The base activity still calls the old names, so it no longer compiles and every screen built on it breaks. The base activity should work with the reworked helpers while keeping its behaviour. That means a transparent status bar when immersive mode is on, the same choice between adding content directly to the root view or through the status-bar wrapper, and the same fragment lookup and switching for subclasses. Its own public methods must keep their signatures so subclasses need no edits.

Today `CommonActivity` depends on `StatusBarUtil` and `FragmentUtils` in a few places. `initImmersive` calls `setImmersive` unless `immersiveDisabled` is set. The content-adding path checks `isImmersiveSupported()`. If immersive mode is disabled, the wrapper is unwanted, or the check fails, it adds the inflated view straight into `rootView` and sets `wrapped` from that same check. Otherwise it builds `wrapperView` through `wrapContent` and sets `wrapped` to false. `getOrCreateFragment` and `switchFragmentWithArgs` forward to `FragmentUtils.getOrCreateFragment` and `FragmentUtils.switchFragment`. Those helpers have been renamed, so each of these call sites has to move to the new names: `setTransparentStatusBar`, `supportsLightStatusBar`, `addStatusBarView`, `findOrCreateFragment` and `reattachFragmentWithArgs`.

I want a straight one-to-one swap, not a rewrite of the activity's logic. The branch conditions, argument order and `wrapped` assignments stay exactly as they are. The public wrappers `getOrCreateFragment`, `switchFragment` and `switchFragmentWithArgs` keep their names and signatures, so subclasses are untouched. An alternative is to keep deprecated aliases with the old names in the utilities. That would leave two names for the same thing, so I'm updating the callers instead. I'm also adding an import of `com.evrodor.doctor.R`, which the file probably needs for resource references elsewhere; I'll confirm it is actually used.

The risky part is the meaning behind the new names. `supportsLightStatusBar` has to answer the same question `isImmersiveSupported` did, because it now decides both the branch and the value of `wrapped`. If its version threshold differs, older devices could silently switch paths, so I'll check its implementation. In the same way, `reattachFragmentWithArgs` must still return false when no fragment matches the tag, and `addStatusBarView` must still return the wrapper view. Any other callers of the old helper names need the same update. A test should cover both content paths, with immersive mode on and off, to confirm where the view ends up and the resulting `wrapped` value. It should also check that fragment switching with args still reaches the fragment under the given tag.